The invest tab's banner test checks the ad page URL against the `taihe.server` system property. The stub backend the test already runs is the server it should be checked against. When that property is unset or points somewhere else, the check fails or proves nothing. The URL should be checked against the stub backend's own address, as the homepage update test should be. The test's name should also say only what its body does.

The banner step in InvestPageTest checks the URL loaded into the AdsActivity WebView with `System.getProperty("taihe.server") + "/page/"`. The test already has a `StubBackend` rule, and `backend.server.url()` gives the address it actually serves on. Tying the check to a system property means it depends on build setup outside the test. If the property is missing, the prefix becomes "null/page/". If the property names a different server than the stub, the check fails even though the app works. Using the stub's own URL makes the check exact and keeps it inside the test. I'll make the same change in HomepageTest, where the APK download URL is checked the same way. I'm assuming the app's base URL comes from the stub at run time; that still needs a look.

While I'm here, I'm renaming `typeTabsShowTheirListsAndABannerOpensItsAdPage` to `typeTabsShowTheirLists`. That assumes the banner and ad-page steps belong to another test method, which I should confirm. I'm also moving the `java.util.List` import after the org imports so it matches how the other imports are grouped. The test should still pin down that the ad page URL starts with the stub server's address followed by "/page/", and that the share intent is ACTION_SEND.